When a sheet restarts the stock analog configure screen and passes its saved state in the "saved_state" extra, the screen's fields come back at their defaults instead of showing what the user had entered. That state should be restored just as it is on a normal recreation.

Today onCreate hands super.onCreate either the real savedInstanceState or, failing that, the bundle from the "saved_state" extra. That only covers what the base onCreate restores itself. The view hierarchy's state is applied in onRestoreInstanceState, which the framework calls only when there was a real savedInstanceState. On a sheet restart there is none, so the bundle never reaches the views. Also, setContentView runs after super.onCreate, so the views would not exist yet anyway. I read the extra once into a local, keep the same choice for super.onCreate, and call onRestoreInstanceState myself right after setContentView. I do that only when savedInstanceState is null and the extra is present, because on a normal recreation the framework already calls it, and a second call would restore twice.

Edge cases need a look. My call runs before prefs and appWidgetId are set, so any override of onRestoreInstanceState here or in u_2 that reads them would misbehave. Also, later code in onCreate may overwrite the restored view values. A test should start the screen with only the extra and check that the views show its values. A second test should recreate the screen normally and check that state is restored once.